ApplyListActivity is cluttered with casts that do nothing. The avatar sizes are already ints but get cast to (int), and mContext is cast to Context before being passed to ToastUtil.hideSoftInput. These casts add noise and lint warnings. The file should read cleanly and behave exactly as it does now.

In ApplyListActivity the avatar binding code sets the local int width and height to 72. In two places it then passes (int) (width * 2) and (int) (height * 2) to ImageUrlUtil.getImageUrl. Multiplying an int by an int literal already gives an int, so those casts do nothing. The same goes for the popup's onDismiss handler, which calls ToastUtil.hideSoftInput((Context) mContext). That cast is only redundant if mContext is already typed as Context or a subtype, which is probably declared in BaseActivity. It is worth a quick check that dropping the cast doesn't make a different overload of hideSoftInput apply.

I'm only removing the redundant casts and keeping the arithmetic and the arguments as they are. The same cleanup is happening across the other activities and fragments. If the Context import is left unused anywhere, it needs removing too. I'm not adding a behavioural test, because a clean compile and unchanged image URLs cover it.